This file won't compile because several imports point at packages that don't exist in the project: the composite subscription, the level-up event, the image loader, the reactive single type and the view utilities. The file should build against the real packages with no change in behaviour.

The file imports CompositeSubscription from disposables, QuickPointLevelUpEvent from events, ImageLoader from imageloader, a type oddly named p_2 from io.reactivex.rxjava3.core, and ViewUtils from util. None of these resolve, so the file fails before any logic runs. Sibling files hit the same problem and are being repointed the same way. That means rx.subscriptions.CompositeSubscription, com.bratetra.alrovio.Event.QuickPointLevelUpEvent, executors.ViewUtils, and Picasso and Single brought in under aliases.

I'm using import aliases ("Picasso as ImageLoader", "Single as p_2") rather than renaming every use in the body. That keeps the change to the import block and matches the other files. The risk is that the methods the body calls on ImageLoader and p_2 must exist on Picasso and Single, which still needs a look. disposables.Disposable stays as it is and probably deserves the same check. The test is a clean compile of the module. Existing screen behaviour should not change.